EditorInfoCompat gets its null check from a project-local util.Checks helper. Precondition checks should come from the shared androidx.core.util utilities instead, so the class stops depending on that ad-hoc helper and matches how the rest of the androidx-style code validates arguments.

Right now setSurroundingTextAround calls Checks.checkNotNull on the charSequence before branching on Build.VERSION.SDK_INT. On 30 and above it hands the text to Api30Impl.setInitialSurroundingSubText. Below that it does its own handling, using selStart, which is declared at the top of the method before the null check. The only thing tying this class to util.Checks is that one call and its import. Preconditions.checkNotNull from androidx.core.util does the same job, so I swap the import and the call. The check still runs before the SDK branch and still throws for a null argument on every API level.

The other files in this change probably do the same swap, and util.Checks may end up unused. I still need to look at whether anything else references it before deciding whether it can go. A test should confirm that passing null charSequence still throws on both the API 30+ path and the older path.